Scene backgrounds and fade overlays are built with a hard-coded width of 480. If the camera width is different, the black fade rectangle in Top2Scene (and its siblings) does not cover the whole screen. The overlays should span the real camera width so transitions look right on any configured width.

In Top2Scene the touch handling unregisters hand1 and hand2. It then creates imgback2, a black Rectangle starting at alpha 0 and sized 480 by 800, and attaches it. A repeating TimerHandler on that rectangle then probably fades it in. The literal 480 duplicates the camera width. The app already has MainActivity.CAMERA_WIDTH, and MainActivity.CAMERA_HEIGHT is already used elsewhere. Any change to the camera size would leave the overlay too narrow or too wide.

I am replacing the width literal with MainActivity.CAMERA_WIDTH. The same pattern appears in TopScene, Top3Scene and TitleScene, including TopScene's text centring, and those get the same treatment. I am leaving the height at 800. Switching it to CAMERA_HEIGHT is tempting, but I have not checked that value, so I will not change behaviour I have not looked at. To verify, I would set a non-480 camera width and confirm the fade covers the full screen edge to edge.